In the search screen's date picking, the string built from the year, month and day the user chose is called `today`, even though it is whatever date was picked, usually not today. The alert helper in the same screen calls its view model `dialog` and its callback object `dialog1`, which hides what each one is. These names make the from/to date validation harder to read and review. I want clearer, accurate names here and in similar spots across the app's fragments, with exactly the same behaviour, messages and logging as now.

Two date listeners in SearchFragment build the same string: the stored year, then `month!! + 1` (the picker months start at zero), then the day, joined with dashes. The first listener only checks the choice. It alerts when the to date equals `selectedFromDate`, or when `checkDates` says the to date comes before the from date. It leaves the from date to `pickerListener`. The second listener commits. A from pick sets `selectedFromDate` and `searchViewModel.fromDate` through `getDOB`/`getDOB2` and clears the to date. A to pick is checked against the from date in the same way before `selectedToDate` and `searchViewModel.toDate` are set. Both listeners call that string `today`.

The name is wrong, and that is the whole problem. A reader sees `selectedFromDate == getDOB(today)` and thinks the check compares against the current date. It really compares against the user's choice. I am renaming the local to `pickedDate` in both listeners. In `alert`, the `AlertPopUpDialogViewModel` is currently `dialog` and the `AlertPopUpDialogInterface` object is `dialog1`, while the real dialog is the `AlertPopUpDialog` built from them. I am calling them `alertViewModel` and `alertListener` so each name says what the thing is.

The code invites more cleanup. The from branch has two identical arms. The to branch checks for equality twice. `getDOB(pickedDate)` is called again and again and could be computed once. I am leaving all of that alone on purpose. This pass is about naming, and keeping the control flow exactly as it is makes it easy to check that nothing behaves differently. The log tag `CheckParam`, the alert texts (including "From date should not equal to To Date." and "To Date should not less than  From Date" with its double space) and the order of the calls all stay the same.

Scoping is where a rename can go wrong. Inside the listener, `this.year` and `this.month` are read after being assigned through `this@SearchFragment`. A new local name does not change what they resolve to. I still need to make sure SearchFragment has no property named `pickedDate` or `alertViewModel`, because a match would shadow it quietly.

The same cleanup applies to the other fragments. In BookingFragment, `onBookingItemClicked` gets `bookingItem` instead of `dummyBooking`. Because this overrides a `BookingInterface` method, I need to check the parameter name there, since Kotlin warns when an override's parameter name differs from the supertype's. In RescheduleFragment, `selectDate` gets a `tomorrow` calendar that is advanced by one day up front, and a `now` calendar. The year, month and day read from the old `c2` before it was advanced were never used, so dropping them changes nothing. The `minDate` choice still takes the later of tomorrow and the provided date. `updateDatesData` takes `pickedDate` instead of `dob`. In NewReschedulePayFragment, the argument string becomes `bookingJson` so it no longer shadows the `bookingData` property. `currentList` is assigned straight from `bookingData!!.dates`, and the recharge `Dialog` becomes `rechargeDialog` instead of `builder`.

Tests should show that nothing changed. In the search flow: picking a from date sets both from fields and clears both to fields whether or not a to date existed. Picking a to date equal to the from date shows the alert and leaves the to fields alone. A to date that `checkDates` accepts sets `selectedToDate` and `searchViewModel.toDate`. A to date picked with no from date is accepted as is. For rescheduling, the picker's minimum should still be tomorrow when the original date is earlier, and the original date otherwise.